The traffic list adapter and its card view holder are full of explicit casts: every use of the title, usage labels, progress bar, card and root view is wrapped in a cast to TextView, LinearProgressIndicator or MaterialCardView. This is because the binding class for the traffic card declares those fields as plain View even though its constructor takes the concrete types. The casts are noisy, hide what the code does, and would fail only at runtime if the layout changed. The binding should expose the real view types so the adapter code reads directly and type mismatches show up at compile time.

Today the binding for the traffic card view holder has a constructor that takes a MaterialCardView for rootView and card, TextViews for labelLeft, labelUsed, title, usageLeft and usageTotal, and a LinearProgressIndicator for progressBar. The fields it stores those into are all typed as View, except summary, which is already a TextView. The precise type is known when the binding is built and then thrown away. Every consumer has to get it back with a cast. In the adapter's bind method that means casting progressBar to set progress, casting title in each branch of the type switch, casting usageTotal and usageLeft to set text, and casting them again before passing them to setStrikeThrough. The view holder casts rootView for its super call and, in setActiveState, casts title, usageLeft and usageTotal for colour and card for background and stroke colour.

The cause sits in the binding, not the adapter, so I want to fix it there. I will retype the fields to match the constructor parameters: rootView and card become MaterialCardView, the label and text fields become TextView, and progressBar becomes LinearProgressIndicator. Once that is done, the android.view.View import in the binding is no longer used and goes away. The other way would be to keep View fields and move the casts into small helper accessors in the adapter. That only relocates the noise, and it still defers any mismatch to a ClassCastException at bind time. Typing the fields moves that check to compile time at the single place where the views are handed in.

In the adapter, all the casts then drop out and the calls go straight to the binding fields. Nothing about the behaviour should move. The progress still resets to 0 first. The switch still sets the title only for types 0, 1 and 2, so other types keep whatever title the recycled holder had. The usage string still uses Locale.ROOT and the same format. Exhaustion is still checked before expiry, with the daily special case. The strike-through and active-state calls keep their arguments. setStrikeThrough already takes a TextView, which is why the argument casts existed, and with typed fields they type-check directly. The RecyclerView.ViewHolder super call accepts a View, and a MaterialCardView fits.

There are a few edges to check. labelLeft and labelUsed are narrowed too, even though this adapter does not touch them. Any other code that reads them or assigns them into a View variable still compiles, because narrowing a field's type breaks callers that store into it, and the fields are final. Code elsewhere that casts these fields to some other, unrelated type would now fail to compile. That is exactly the point, but it is worth a project-wide search for other users of LayoutTrafficViewHolderBinding, and whatever inflates it, before I call this done.

Nothing else needs to change for this to build. The constructor signature stays as it is, so the inflation site is unaffected. Unrelated tidy-ups elsewhere, such as the duplicate token removal and some local variable renames, are separate and do not interact with this.

Since this is meant to change no behaviour, the useful test is a bind-level regression check. It should inflate a holder and bind items of each type in the exhausted, expired and active states. Then it should assert the title text, the usage strings, the strike-through flag, the progress value, which is 0 unless active, and the card colours. A case that rebinds a recycled holder with a type outside 0 to 2 should confirm the title is left untouched, as it is today.